The code passes bare magic numbers to Android APIs where the platform has named constants. Examples are the consent dialog's window-feature request and timing and mode values elsewhere. Comments have to explain what each number means. Replace them with the named constants so the code reads on its own and can't drift.

In ConsentUpdateListener, when the consent status is UNKNOWN, I build a Dialog and call requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal only makes sense because of that comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour doesn't change. I'll keep the part of the comment about ordering before setContentView, because that still matters and the constant doesn't express it.

The same cleanup belongs in MainActivity. Its purchase dialog uses the same literal 1 and also moves to Window.FEATURE_NO_TITLE. The 60000 and 3600000 millisecond thresholds become DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. The initialFlag of 0 becomes Context.MODE_PRIVATE. There is no new logic to test. A check that the consent dialog still shows without a title bar, and that it closes only through its two buttons, is enough.